When saving a file as root fails, the dialog's error-reporting path goes through an opaque numbered callback, so it is hard to see or trust what the user is told. The failure should put a clear "root save failed" message, including the underlying cause, into the dialog state.

Right now the save operation in ActionFunction hands viewModel.operationController.runOperation a UiActionLambda(13, viewModel, rawUi) as its error handler. That is an indexed dispatch object whose behaviour is unclear from this call site. Nothing here tells a reader what happens on failure, or that it touches the dialog at all. I want the failure path stated right where the operation starts. The handler should take the error, build a message from R.string.root_text_save_failed through ErrorMapper.buildError, resolve it to text with resolveUiText and the app's resources, and write rawUi.copy(error = …) into dialogFlow.value. This needs a new ErrorMapper import.

I'll use an inline lambda rather than adding another index to the shared dispatcher. It keeps the logic local and readable. The handler casts the error to Throwable, so it assumes runOperation always passes one. That probably needs a look, because a non-Throwable would throw a ClassCastException. The remaining runOperation arguments stay as they are. A test should fail the operation with an exception and assert that dialogFlow holds the original rawUi with only its error set to the mapped save-failed text.